The exchange cart dialog misbehaves after it is recreated, for example on rotation or process restore. The receipt id for the exchange item is empty then, so later actions run against no receipt. Separately, the pass/fail check stops after the first entry it evaluates, so the remaining entries are never validated. Both should work on every entry and every creation.

Today `receiptIdForExchangeItem` is read from `getArguments()` only inside the `savedInstanceState == null` branch. When the fragment is restored, that field is never set again, even though the arguments still carry the value under `ProductExchangeCartDialog.TAG`. I will read it whenever arguments exist, before the first-creation check. The cart loading and customer-info setup stay in the `savedInstanceState == null` branch, so restored state is not overwritten. I prefer re-reading the arguments over also saving the id in the instance state, because the arguments already survive recreation and stay the one source of the value. The comment must also be corrected.

In the validation loop, an unconditional `break` follows the if/else that sets `isPass`, so the loop probably exits after the first entry it reaches. I will drop that `break` so every entry is evaluated. I still need to check whether a later entry can set `isPass` back to true after an earlier one set it false, so one failure is not hidden. Tests should cover recreating the dialog with a saved state and confirming the receipt id is set, and a cart whose second entry fails, which should make the check fail.